Checkbox and switch change handling is scattered across many one-off listener classes, such as a mutual-funds-only dispatcher, pocket, TnC, occupation and PIN-preference listeners. Screens should instead use one shared, index-driven checked-change handler, so the listeners are easier to maintain and behave the same way everywhere.

Right now FundsBuyAmountConfirmationActivity locks swiping when the checkbox is unchecked. On every resume it attaches a FundsCheckedChangeDispatcher built with the binding and index 2, which probably re-enables swipe once the box is ticked. The other funds screens use the same dispatcher with indices 3, 4 and 5. The TnC, PIN-preference and occupation screens each have their own listener class. I'm folding these into the shared CheckedChangeDispatcher in app.crypto.overview, which selects its action by index, the way the click and observer dispatchers in this code already do. That is better than adding yet another per-screen class. For this file the only changes are the import and the constructor name, and the arguments (binding, 2) stay as they are.

The new dispatcher needs a constructor that takes this activity's binding type. Index 2 must still map to the swipe-enable behaviour. A test should pin that down: ticking the box enables swiping, and unticking it disables swiping again, probably.